Two fields on the Sprite type have names that hide what they do, and that makes the enemy setup and the game logic in DruidGame hard to follow. `phase` is really the score or progress value given when an enemy is defeated. `layer` is really the frame an actor shows when it stands still, where -1 means "no idle frame". Please rename both fields so their names say what they hold, and update every use. Gameplay, scoring and animation must stay exactly the same. This is a readability change only.

Sprite has two ints with misleading names. `phase` is set per enemy type in DruidGame's loading code: 1 for the scorpions, 2 for the mummy, 15 for the coin, 4 for the arab and 25 for the boss. Its only read is in the defeat path, which sets `actor.solidity = 0` and then calls `addProgress(actor.sprite.phase)`. So it is a reward value, and `points` describes it. `layer` defaults to -1 and is set to 3 for the mummy and 6 for the arab. It is read in two places. In the movement routine, when `moveTimer == 0 && sprite.layer >= 0`, the actor's frame is set to it and the routine returns early. In the collision or state code, `frame` is set to `layer` when it is greater than 0 and to 0 otherwise. Both reads use it as a standing animation frame, so I am naming it `idleFrame`.

I am doing a plain rename, not extracting accessors or adding constants. Sprite exposes public fields everywhere, and this code assigns them directly in long setup blocks, so a rename fits the existing style. The -1 default stays, so "no idle frame" keeps the same meaning.

There is a difference I have to keep exactly as it is. The movement check uses `>= 0`, but the other read uses `> 0`. An idle frame of 0 therefore counts in the first place and falls back to 0 in the second, which gives the same result anyway. No sprite type sets 0 here, so I leave both conditions untouched and only change the field name. The two scorpion objects, `scorpionType` and `scorpionCopy`, each set the value separately, and both need updating. Sprite itself changes alongside this file. Any other class that reads `phase` or `layer` on a Sprite would fail to compile after the rename, so the compiler will find any use I miss. I still need to grep for those names on Sprite instances in the rest of the project, and make sure I don't touch unrelated fields with the same names on Actor or other types.

Nothing in behaviour should change, so a test only needs to pin down the current behaviour. Defeating each enemy type should still add the same progress amount. A mummy or arab with `moveTimer` at 0 should still show frame 3 or 6 respectively. Sprites without an idle frame should still run their normal movement. A clean build plus a quick playthrough covering scoring and idle animation should confirm it.